The order price view no longer builds. Its tag loop takes each entry of `BtsDisplayPrice.tags` as a `BtsRichInfo` and passes it on as one, but the price model's tag list no longer holds that type. The view should compile against the current model and still render the price tags, with a " · " separator before every tag except the first.

Today `BtsOrderPriceView` clears `priceTagContainer` and, when `price.tags` is not null, walks the list. It reads each entry into a local declared as `BtsRichInfo` and hands it to `createTagView` with an `isFirst` flag, so only the first tag skips the " · " separator. `createTagView` also takes a `BtsRichInfo`. Its only use of that parameter in the lines I have is a null check plus a look at `message`. The mismatch comes from the model: `price.tags` now holds `BtsTag`, so both the local and the parameter type need to follow it.

The smallest fix is to import `BtsTag` and retype the local and the `createTagView` parameter. I keep the variable name `richInfo` so nothing else in the method moves. I could convert each tag back into a `BtsRichInfo`, but that adds a mapping that nothing else needs. I still need to check that `BtsTag` has a `message` field and that every later use of `richInfo` inside `createTagView` exists on it. I also need to see whether the `BtsRichInfo` import is still used elsewhere in this file. A test should bind a price with two tags and check that the container gets one view per tag with a non-empty message, that only the second view carries the separator, and that a tag with an empty message adds no view.